The profile loader in KanjiTrainer checks each section line against literal tag strings: "PoolSpec", "DeckSpec", "Options" and "UseCalendar". The classes that write those sections are meant to own their tags, and the duplicated literals can drift apart from them without anyone noticing. A tag mismatch breaks loading of saved profiles. The loader should use the same tag definitions as the writing classes. Accepted profile files must stay exactly the same.

When KanjiTrainer reads a profile, it takes each section line in turn, rejects an empty line, and splits the line on tabs. If the first field is not the expected tag, it throws BadProfileException with a section-specific message. Right now the expected tags are typed inline as "PoolSpec", "DeckSpec", "Options" and "UseCalendar". The serializing side probably writes the same words in its own code, so the same spelling lives in two places. A rename or typo on one side would only show up as a "tag missing" error when a saved profile is loaded.

I'm going to compare against a STRING_TAG constant on each class: PoolSpec, DeckSpec, Options and UseCalendar. The alternative is to move all four strings into one shared place in the loader. I don't want that, because each class already knows how its own line is built, and the tag belongs with that knowledge. This fits the wider cleanup I'm doing elsewhere, where magic numbers such as incrementMethod 1/2, logical 1/2, the spinner bounds and Japanese.KANJI become named constants. I still need to confirm that each of the four classes defines STRING_TAG with the exact current text. I also need to confirm that their own output code uses that constant, so the reader and writer share one source.

Behaviour shouldn't change. The empty-line checks and the error resource keys stay as they are. A test should load a profile containing all four tagged sections and check that it parses. It should also check that a line with a wrong first field still raises the matching "tag missing" error.